The IM connection listener no longer lines up with the classes it talks to. It reaches the registered connection callbacks through an accessor, calls connection-listener methods and fields that have since been renamed, and reads the stored user id through a delegate lookup, so it does not build. Every SDK connection event should again reach the registered listeners: failure (with code and message), success, connecting, being kicked offline, and an expired user signature, which should trigger a re-login with the saved user id. The IM connection state depends on this.

Today `ConnectListener` gets its listeners from `ImManager.getConnectCallbacks(manager)`. It casts each entry to `ConnectionListener` and calls `onConnectFailed` / `onConnectSuccess` / `onConnecting`. In the kick-offline and user-sig-expired paths it pulls an `ImLoginManager` out of the listener's `loginManager` field. For re-login it reads the user id with `userIdDelegate.getValue(ImLoginManager.delegatedProperties[0])`. None of these match the current shape of the connection listener and the wallet-side IM manager, so the class has to be rewritten against their real members.

The fix is to follow the current API directly. I will iterate `manager.connectCallbackList` itself rather than go through a static accessor. I will call `onError(code, message)` for failure and `onConnected()` for success, and keep `onConnecting()` unchanged. I will read the listener's `manager`, typed as `app.wallet.ImManager`, and take the user id from `userIdPref.getValue()`. I write that type fully qualified on purpose: this file lives in `app.im`, and the `manager` it holds is probably the `app.im` `ImManager`, so the simple name would bind to the wrong class. That also lets me drop the `ImLoginManager` import. I considered keeping a static accessor for the list, but it would only wrap a field that is used the same way everywhere, so I see no point.

The behaviour should stay exactly as it is. On failure, `connected` becomes false and a null error message still becomes an empty string. On success, `connected` becomes true. On kick-offline, `loggedIn` is cleared and so is `isLoggingIn` on each wallet manager, and `connected` is left untouched, as the comment there says. On user-sig expiry, `loggedIn` becomes false, and then each wallet manager logs in again with the stored id. That id is read as a `Number` and sent as its decimal int string, with a null `ResultCallbacks.ResultCallback`, so the result is not observed. The cast to `ConnectionListener` still throws if something else is registered. I am not changing that; it is just a fact of this code.

I still need to check that `connectCallbackList` is reachable from this package, and that `ConnectionListener` really exposes `onError`, `onConnected` and a public `manager`. I also need to confirm that `isLoggingIn` and `userIdPref` are visible on `app.wallet.ImManager`. Any other callers of the old accessor or the old callback names probably need the same update.

A test should register a recording `ConnectionListener` and fire each SDK callback. It should check four things:
- a failure with a null message reaches `onError` with `""` and flips `connected`;
- success reaches `onConnected`;
- kick-offline clears `isLoggingIn` but leaves `connected` alone;
- an expired signature with a stored id of 1024 calls `login("1024", null)` after `loggedIn` has been cleared.